After a user signs in, the profile screen does not show the club of their team. The club image stays empty because no team counts as selected after the profile loads. Users expect to see their club on the profile, and any screen that reads the selected team should work right after sign-in.

When the profile is saved, the repository takes the first team from the profile's teams collection and stores its sport as the current sport. It does not store that team as the selected team, so the selected team stays whatever it was before, which is probably nothing after a fresh sign-in. The profile's club image probably depends on the selected team, which would explain why it stays blank. Screens like the statistics tab probably have the same dependency. I could make the profile screen fall back to the first team itself, but then each consumer would repeat that choice. The repository already treats the first team as the current one, so I would rather record its id there with `stateRepository.setSelectedTeamId(team.getId()).blockingAwait()`. Blocking makes the selection persist before anything reads it. With no teams, both the sport and the selected team stay unchanged, as they do now.

In the profile activity test, after the shown name is checked, I find `imageViewClub`. The image loads asynchronously, so I idle up to 100 times until it has a content description, then assert it equals "FC Riverside". The player statistics test should also go through the main screen's statistics tab, so the season comes from the same selection the app uses.